The product comment screen's setup code uses names that hide what its values are. The last string passed when opening product comments is a username to pre-mention in the comment box, but it is called "object" or "objectType" in the fragment. In the activity launcher it is "defaultText", and the other launcher parameters are named for activity screens and product names. Readers misjudge what to pass. The names should say what each value is, with no change in behaviour.

Today `FragmentComments.productArguments` takes a final `objectType` string and stores it under "arg_object". `onCreate` reads it back into a field called `object`. If that field is non-empty, the comment box calls `prefillMention` with it. So the value is only ever used as a username to mention, and neither "object" nor "objectType" says that. The caller in `CommentActivity.startProductComments` makes it worse. It passes `activityScreen`, `productNameNeeded` and `defaultText` straight into the save-id, for-comment and mention slots. Someone reading the launcher would reasonably pass a screen name or default comment text there.

I'll rename the fragment field and the factory parameter to `mentionUsername`. In the launcher I'll rename the parameters to `saveId`, `forComment` and `mentionUsername` so they match what the fragment does with them. I'll keep the "arg_object" bundle key as it is. Changing it would risk breaking anything else that builds or reads these bundles, and a string literal is a poor place for clarity anyway. Behaviour has to stay the same: same argument order, same keys, same `isNotEmpty` check before prefilling. I'm doing similar misleading-name cleanups in other classes at the same time (a misspelled `refferalUrl`, `resultCode` used as a request code, `userKey` holding the last view). Because none of this should change behaviour, a test should only check that a product opened with a username still shows the mention prefilled, and that a null or empty username shows nothing.